The landing-screen test checks that a promoted app from the ad server shows its name and opens its store page on tap. It never checks that the app's icon actually loads. A broken or missing icon would go unnoticed, so the test should also require that the icon appears.

Today the landing test calls idleFor(100) and then asserts that the promoted-apps row holds two children. It reads the second child's appname text and expects "Sticker Studio". Then it clicks the child and expects a market URI for com.example.stickers. Nothing looks at the appicon view, so the image fetched from the ad server could fail silently. The icon is probably loaded by Picasso off the main thread. Because of that, a plain idleFor right after the text check could still find an empty drawable.

I'll take the ImageView with the appicon id from the same child and wait with AppTestSupport.idleUntil until getDrawable() is non-null. Then I'll assertNotNull with a message naming the source. The wait goes before the click, so the existing navigation assertion stays unchanged. I still need to check that idleUntil gives up after a bound rather than hanging. I also need to check that a placeholder drawable doesn't satisfy the check trivially. This needs imports for assertNotNull and ImageView.